When a model is added to a chart that already has a legend on screen, the legend rebuilds its entries, but the new entries stay invisible or unsized until something else forces a layout. The legend should lay itself out and repaint as soon as its entries change, so a newly added model shows up in the legend right away.

Legend is a JPanel that rebuilds its child labels when the chart's models change. It removes and re-adds components with GridBagConstraints, row by row. Adding children to a panel that has already been laid out only invalidates it. Nothing asks Swing to validate it again, so the new labels keep zero bounds and nothing is painted. The existing test only checks the component count and the new label's text, which is why it passes while the display is wrong. The fix is to call revalidate() and then repaint() at the end of the rebuild. revalidate queues the panel with the RepaintManager so the layout happens on the event thread. repaint covers the case where the layout ends up unchanged but the contents differ. Calling validate() directly is the other option, but it would lay out synchronously on whatever thread fires the change and would not climb to the validate root. revalidate is the idiomatic choice.

The test has to prove the panel was actually queued for layout, not just that the entries exist. revalidate probably does nothing for a component with no parent, so I put the legend inside a throwaway JPanel. Then I install a RepaintManager that records addInvalidComponent calls and fire addModel inside invokeAndWait. The previous manager is restored in a finally block. Finally I assert that the legend is among the recorded components, along with the existing count of 5 and the "b" label.